The friend-block callback's method names are misleading. The method that shows a server-side error message is called a success, and the real success handler has a generic name. This makes failure and success paths easy to mix up. Names should match outcomes, with behaviour unchanged.

Today the block callback has three handlers. onSuccess(String msg) dismisses the progress and shows the server's message. This is really the path where the server rejects the request. onFailure() shows "网络异常", which is the network-error path. onResponse(String) is the only path that changes anything: it sets currentFriend.blocked to true, writes the friend through ChatDatabase.updateFriend and calls loadFriends. The HttpCallback names say the opposite of what happens, and the same mislabelling is in every other HttpCallback implementation.

I'll rename the interface methods to onFailure(String), onError() and onSuccess(String) and update every implementor. An adapter that keeps the old names would leave the confusion in place. The Friend model's blocked field is also becoming isBlocked, so this class has to follow. Behaviour in this file should not change: the rejection and network-error paths still leave the friend untouched, as the existing comment says. Tests should check three things. A successful block sets isBlocked, persists it and reloads. A rejection shows the server's text. A network error shows "网络异常" and leaves the database alone.